The feedback screen's view model depends on the user API through a holder that is being retired, while the network setup now exposes that API from a different holder. The feedback screen should resolve the same user API instance as the rest of the app so it keeps building and injecting correctly.

FeedbackViewModel gets its repo through Hilt constructor injection, typed as ApiServices.UserApi. The network module now imports UserApi from ActivityDependencies, replacing the UserRepo path, so the provided binding probably sits under ActivityDependencies now. If the view model keeps asking for the ApiServices type, either the build breaks or Hilt finds no binding for that type. So I am moving both the import and the constructor parameter type to ActivityDependencies.UserApi. I am not adding a second binding or a type alias for the old name, because that would keep two paths to one service.

The rest of the view model, including the orbit container built from FeedbackState and the calls on repo, stays as it is. I still need to check that the interface under ActivityDependencies has the same methods the view model calls. Other users of the ApiServices or UserRepo holders also need a look. A Hilt graph build that injects FeedbackViewModel is the check to pin down.